Registering a lifecycle listener sometimes silently does nothing. If another object already in a list counts as equal to the new one, the new one is skipped and never gets its start, resume, pause, stop or destroy callbacks. Every object passed to registration should be added to each list whose ActivityLife interface it implements, so no listener quietly misses lifecycle events.

Right now `regist` checks each of the five interfaces (`onStart`, `onResume`, `onPause`, `onStop`, `onDestory`). For each one the object implements, it adds the object only if `contains` on that list is false. `contains` uses `equals`, not identity. So a listener class that overrides `equals` can make a distinct instance look like it is already registered, and that instance gets dropped. Each check is also a linear scan of the list. I am removing the `contains` guards so every matching list gets the object appended unconditionally. I am also rewording the class comment so it no longer promises "once". Switching to an identity scan would keep the scan and add complexity for little gain.

The consequence is that registering the same instance twice now puts it in a list twice, so its callbacks fire twice. The call sites that invoke `regist` probably need a look to confirm none of them registers repeatedly, for example from a callback that runs more than once. A test should pin down two things. Two distinct listeners that compare equal both end up in the lists. An object implementing several interfaces appears in each corresponding list and in none of the others.